In the news fragment's parsing loop, the variable that counts which section of the downloaded data we are in is named `losuj`, which suggests a random draw rather than a section index. That misleads anyone reading or changing the code that routes rows into the first or second list. Give it a name that says what it counts, with no change in behaviour.

The response string `wynik` is split on "&#" into `tmp1`, and a counter that starts at 1 is bumped whenever a token trims to "newsykompletuncio", "zapisykompletuncio" or "wynikikompletuncio". The same counter then decides where each row goes. At 1 it feeds Lista1, Lista2 and Lista12, and at 2 it feeds Lista11, Lista3 and Lista4. Nothing else about it is random, but it is called `losuj`, so the comments about sections and the variable disagree. Renaming it to `sekcja` brings the name in line with what the comment above its declaration already says: a section counter advanced by each section marker.

I'm only renaming, so every reference has to move together. That means the declaration, the three increments in the marker checks, and the two comparisons against 1 and 2. The value, the conditions and the `skoczto` handling stay exactly as they are. The variable is local to this block, so nothing outside it should need touching, though a quick search for `losuj` elsewhere in the file is worth doing. A test would confirm behaviour is unchanged: rows before the first marker land in the first list set, rows after it land in the second, rows past a second marker are dropped, and an empty `wynik` adds no rows.